The accessor interface that LiveConfig implements gives every getter and setter an unclear name such as BmCw, H5eNeBvxy or z2FIn3P. Nothing in these names says which column a method reads or writes, or which setter goes with which getter. They also do not follow the realmGet$/realmSet$ naming that Realm expects for model accessors. Each accessor should be named after the field it reads or writes, following that convention, so the model lines up with what Realm expects and a reader can see what each method does. The same applies to the sibling accessor interfaces for the other models.

Right now the interface declares eleven fields' worth of abstract accessors for LiveConfig: pron, limited, gradeShow, qq, supeiFreePop, supeiShow, screenshot, liveModeLower, searchTopMenu, liveMode and liveShow. Every accessor has an unclear name. The only way to tell which field a method touches is to open LiveConfig and read the body. For example, H5eNeBvxy assigns gradeShow and cadMx2c9T returns it. VUMgh8 writes limited and ERjkw9h6 reads it. Because Realm works with model accessors named realmGet$field and realmSet$field, these names also leave the model out of step with that convention. I want each method named after its field in that form.

The main risk is pairing. Every old name has to map to the field its implementation actually touches, and I can't go by the order the methods appear in the file. I'll work from the LiveConfig bodies. sIoP stores pron, so it becomes realmSet$pron. WWVM95bB stores a VideoItem into liveModeLower. bzh5WnH stores liveMode. yqgngC returns supeiShow and QwKtpsLOq9 sets it. Return types and parameter types stay exactly as they are, because only the names change. The two Javadoc comments still say "pairs with mk7Z" and "pairs with TU3S", and they need a look once those names are gone.

The interface can't be renamed alone. LiveConfig's overrides have to move in the same step, and that includes recycle, which calls the pron getter twice before deleteFromRealm. The other models' accessor interfaces and their implementations, such as VideoItem, BeianInfo and the ones for flag/label, menu/status, src/href, blogs/tab, width/height/url and content/sendMsg, get the same treatment. Any generated proxy classes or other callers of the old names probably need updating too, and I still need to check them. A compile catches missed callers. A test should set and read back each LiveConfig field through the renamed accessors to confirm no getter and setter got crossed. It should also confirm that recycle still deletes a non-null pron and skips that step when pron is null.